The data-export search screen (type 4021) ignores whatever the user types in the search box. The page always loads with an empty keyword, so searching does nothing. Tapping the search control should reload the results filtered by the entered text, including text with spaces or non-ASCII characters.

Right now loadHtml builds the export page URL with keyWords= followed by nothing, so the web page always gets an empty keyword. In onClick, the switch has a case for the region tab, lay_sjdc_diqu, but no case for fram_sjdc_search, so a tap on the search area does nothing. I'll add a fram_sjdc_search case that calls loadHtml again. In loadHtml I'll append the current text of editText to the URL. I'm reusing loadHtml instead of calling a JS function through the JSInterface, because reloading the URL is the only path the page is known to accept keywords on.

The text has to be passed through Uri.encode. Spaces, ampersands, and Chinese characters would otherwise break the query string or be cut off. An empty box encodes to an empty string, which gives the same URL as today. It still needs a look whether loadHtml re-adds the JS interface or resets the WebView settings on every call. A test should check that a keyword containing spaces and "&" reaches the page intact, and that an empty search still loads the full list.